The dp-to-pixel helper `Util.dipToPixel2` has a name that only says it is a second variant of `Util.dipToPixel`. Readers cannot tell from a call site which one to use. Give it a name that states how it converts, and keep layout output unchanged.

In this layout, the select-all view's left margin and padding both come from `Util.dipToPixel2(getContext(), 10)`. The cancel view's right margin comes from the same helper. Elsewhere, sizes sit side by side with plain `Util.dipToPixel`; the avatar size in the share page is one case. The trailing "2" says nothing about how the two differ. My understanding is that `dipToPixel2` is the rounding variant, but I still need to confirm that in `Util` before settling on a name like `dipToPixelRounded`. I prefer renaming over merging the two helpers, because a merge could shift pixel values at callers that depend on the current arithmetic.

The rename has to reach every caller, not just this file. The night-mode animation layout uses it, including negated margins. The share page, the login dialog margins and the replenish container use it too. The login dialog uses the overload without a `Context`. The replenish container uses it in a static `BUTTON_PADDING` initializer. Both overloads need the new name. No behaviour should change. A check should confirm that the margins, padding and sizes come out to the same pixels as before at a few densities.